The create-account click listener depends on helpers scattered across several packages: a permission helper, a dialog utility class in one package among several, a request-id generator under an old name, and a dismiss call with an unclear name (`z(false, false)`). Other screens point to different copies of these same helpers, so the code is hard to read and the dependencies do not line up. The listener should use the single shared dialog utility, the standard permission check and plain dismissal. Its behaviour should stay exactly as it is.

Right now the listener handles two cases. Type 0 validates the form. On Android M and above it checks READ_PHONE_STATE through `PermissionRequester.checkPermission`, and if that is denied it logs and sends nothing. Otherwise it shows `DialogUtils.showLoadingDialog` from the `utils` package, builds a `CreateActorRequest` and stamps it with `RequestIdHelper.generate()`. Any other type calls `fragment.z(false, false)`. I can't tell what that name means from the call itself. The other screens show the same kind of drift: `DialogUtils` is imported from `utils`, `dialogs` and elsewhere, and there are separate `PermissionRequester` classes. The goal is one `app.util.DialogUtils` and the framework's own APIs.

I'll switch the permission check to `ActivityCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so the comparison with PERMISSION_GRANTED and the log-only denial branch keep their meaning. I'd rather rely on that documented call than keep a wrapper. The loading dialog will come from `DialogUtils.showLoadingDialogForContext`, which the other screens use too. The id call becomes `generateRequestId`. For the default branch I'll use `dismiss()`, the standard DialogFragment call, and I'll update the class comment to match. I still need to confirm that `z(false, false)` really is a plain dismiss and not a state-loss variant. If it turns out to be `dismissAllowingStateLoss`, the behaviour would differ when the click comes after the state has been saved.

The other listeners and fragments, including the cash-out and merchant-payment code, are moving to the same names. Any remaining callers of the old helpers probably need the same treatment before those helpers can be removed. A test should check four things. A non-zero type dismisses the fragment. With the permission denied on M and above, no dialog appears and no request is built. With the permission granted, the loading dialog appears. The submitted request carries a request id and a device GUID read after `SessionUtils.init`.